After undoing a point on a cutout path, the next tapped point is linked to the point that was taken back rather than to the point actually left at the end. Newly added points should always follow the path's real last point.

When a point is added with concatPoints set, it links itself to the cached lastPoint field. Undo probably shrinks the points list without touching that field, so the new point's prevPoint, and the old point's nextPoint, refer to a point no longer in the path. getLastPoint only partly resyncs the field. On an empty list it keeps the stale value, even though its comment promises null.

I'd rather have getLastPoint derive lastPoint from the list every time, null when empty, and call it in the add branch so the field is refreshed before linking. Patching every removal site to update the field would be more fragile. A test should undo a point, tap once, and check with assertSame that point 2's prevPoint is point 1 and point 1's nextPoint is point 2. It should then check that the path still closes with four points.